Videos opened in the player screen never show their cues. When playback reaches a mid-roll ad, poll or product offering, nothing appears over the player, and the item just plays on. We want each cue to show its own screen over the player when playback reaches it. An ad in a break should be labelled with its place among the item's ads. Closing the ad should let the item continue. When the next item starts, its own cues should apply, not the first item's. Without this, the catalogue's cue content never reaches viewers.

Today the playback host only plays items. `play` sets the neighbours, marks the video active, restores the saved position and hands the video to the controller. `onNextContent` just calls `play`, and the next-item path calls `play(next)` directly. The host knows nothing about cues and has nowhere to put a cue's screen. On top of that, the fragment that builds the host passes an empty `CueTracker`, so no mid-roll is ever tracked. Cues can't appear because nothing reaches them and nothing could show them.

I want the host to own the playing item's state as a `PlaybackSession`. That session holds the video, a submitter, the controller's player and a `CueQueue` filled from `controller.statsHelper.cues`. I build it fresh on every `play`, so each item gets its own queue. The cue screens (`AdFragment`, `PollFragment`, `ProductOfferingFragment`) read their session through the app's session registry, so I register a `SessionHolder` keyed by the cue's id before showing a screen. The screens should be child fragments of the playback fragment that hosts the player, placed into the player view itself. For that I add a `cueScreen` field, which the base playback fragment sets to itself, and I give `playerView` a generated id in the constructor so a `replace` transaction can target it. I could have the fragment handle cues itself. But the host already owns the controller, the items and the player view, so keeping the decision of which screen to show next to the session seems simpler.

`onCueReached` advances the queue and picks a screen by `getCueType()`. For "ad", it builds a separate `AdSession`. That session gets a submitter carrying the ad's VAST, the first package's click URL, and the ad's 1-based position among the queue's ad cues together with the number of ad cues. The `AdFragment` is created with the same position and count, so its label matches. "poll" and "product_offering" get their own fragments, and any other type returns without showing anything. The method also bails out when the queue is empty or when `cueScreen` is missing or not added, since a transaction on a detached fragment would fail. Note that the queue advances before those checks run.

`closeCue` removes the fragment tagged "cue" if there is one and finishes the queue. It then re-registers the playback session under the video's primary id, so whatever reads the session afterwards gets the item's session again, not the ad's. Finally it calls `session.start()`, which probably resumes the player. This method relies on `cueScreen` being set, which holds whenever a cue screen was actually shown.

For later items, `onNextContent` should reload the stats helper with the new video before `play`, so the new queue is filled from that item's cues. The next-item path should go through `onNextContent` instead of calling `play` directly. Next, previous and jump release the player's timeline listener, so `play` must set it on the controller again each time, or position updates and cue triggering would stop after the first item. Outside this file, the base fragment must pass the video's mid-roll cues into the `CueTracker` and implement `AdFragment.AdListener` so an ad can ask to close. `AdFragment` itself needs to become session-backed, while a standalone ad still builds its own session.

A Robolectric test should open a video with cues from the main screen into the player activity, wait for playback, and then drive the item to its cues. It should check that each cue pauses playback and shows the right fragment type over the player. It should check that an ad's session and label carry the correct position and count. It should check that closing the ad removes its fragment, restores the playback session and lets playback continue. Moving to the next item should use that item's cues.